The bottom dialog and dismissal in BaseDialog misbehave in two ways. A bottom dialog closed through code, not by a cancel, never tells the dismiss listener set with setDismissListener. The listener should fire exactly once however the dialog closes, as the center dialog already does. Separately, a dialog whose layout was built from a themed wrapper around an Activity ignores dismiss() and stays on screen. It should close as long as the host Activity is still alive.

In showBottom the dismiss listener only runs the slide-down animation. The cancel listener is then replaced by one that calls onDismissListener, so the callback fires only on a cancel (back press or outside touch) and never on a plain dismiss(). Since a cancel also leads to a dismiss, the simplest fix is to call onDismissListener in the dismiss listener and leave the later cancel listener empty. It should stay there, because it still has to override the cancel listener set just above it. Calling the callback in both places would report twice on every cancel, so the dismiss path is the single place for it. I'll update the comment to say this, and that it matches the center variant.

The second problem is in dismiss(). It only dismisses when mContext is itself an Activity. A layout inflated with a ContextThemeWrapper carries a wrapper, so the check fails and the dialog stays showing. I'll walk baseContext up the ContextWrapper chain until I reach an Activity or a context that is not a wrapper, then keep the existing isDestroyed and isFinishing guard on the Activity found. A wrapper with a null base ends the loop and is not an Activity, so it still leaves the dialog alone, as any non-Activity context does today.

Tests should check two things. Closing a bottom dialog records exactly one dismissal event. A center dialog whose layout was built from a ContextThemeWrapper around the Activity is no longer showing after dismiss().